The bubble polling code is hard to read because of its naming. The two flags that hold the results of waiting for the platform id and the platform token are called await_def and await_def2, which says nothing about what they mean. The private method that schedules the next poll is named SendEmptyMsgToLooper, with a capital first letter, unlike normal Java methods. The same capitalised method name appears in the level-up task. The names should follow standard Java conventions and say what they hold. The polling behaviour itself must not change, so anyone reading the retry and scheduling logic can follow it.

Inside the Runnable that BubbleTask hands to its executor, the code waits on the platform id latch and then on the platform token latch. Each wait is up to 20 seconds. The two boolean results are stored in await_def and await_def2. If either result is false, it calls the matching retry method, posts the next poll and returns. It then checks that the fetched id and token strings are non-null and non-empty, sends the bubble request, and posts the next poll. Every path posts through SendEmptyMsgToLooper, which is synchronized and only calls sendEmptyMessageDelayed(WHAT, TIMEOUT_MILLS) while shutdown is false.

Nothing here is broken. The problem is readability. await_def and await_def2 say nothing about which latch they hold. The capitalised method name looks like a type or a constructor call at every call site. I'll rename the flags to platformIdPass and platformTokenPass, and the method to sendEmptyMsgToLooper. The log messages already say "platform id" and "platform token", so the new flag names match what gets printed. I'm keeping the method name otherwise unchanged rather than picking a new name like scheduleNextPoll. That keeps it lined up with the identically named method in LevelUpTask, which I'm renaming the same way, so both tasks stay easy to compare.

This cleanup touches several files. FloatPopup gets clearer field names: redDotIvNeedShow, isBubblePop, menuShowing, and scaleY and animatorSet in the level-up pop animation. A payFail parameter in ClusterSdk becomes message. The DataManager completion calls become platformIdCtlFinish and platformTokenCtlFinish. That last rename needs DataManager itself updated, and I should probably search for any other callers of the old getPlatform*TaskFinish names. The method I'm renaming in BubbleTask is private, so no outside callers can break. I still need to catch all five call sites inside the Runnable.

The behaviour has to stay the same. That covers the order of the two awaits, the early returns, the rule that each pass posts exactly one delayed message, and the shutdown guard. A test can pin this down by making each latch time out, then supplying an empty id or token, then letting the request go through. In every case it should check that exactly one delayed WHAT message is queued and that the right retry method runs. After cancel sets shutdown, it should check that nothing is queued.